In `updateApplicationStatus`, a local variable named `mSharedPreferencesManager` carries the `m` prefix that this class uses for member fields such as `mContext` and `mApiClientInterface`. Readers can take it for a field and assume its state outlives the call. It should be renamed to follow the naming convention for locals, with no change in behaviour.

Today `updateApplicationStatus` builds a `SharedPreferencesManager` from `mContext` and stores it in a final local named `mSharedPreferencesManager`. The code reads the stored login from it for the `sendStatus` call. Inside the anonymous `Callback`, when `response.body()` is non-null, it writes the log and shake flags through the same local. The `m` prefix sits next to real fields like `mContext` and `mApiClientInterface`, so it suggests a member field that isn't one. A reader tracing the callback could wrongly think the instance is shared across calls.

I will rename the local to `sharedPreferencesManager` and update its three uses: `retrieveLogin()`, `isLogEnabled(...)` and `isShakeEnabled(...)`. It has to stay `final` because the anonymous callback captures it. Turning it into an actual field would be a different design choice and would change how long the object lives, so I won't do that. Behaviour stays the same, and a non-null body still sets both flags. I should probably check whether the class has a field with the new name that this local would shadow. No new test is needed, but existing tests of the status update should still pass.